On a device with more storage volumes than the app has names for (say, three mounted volumes while the primary one is gone), opening the file explorer's card picker fails or lists paths that do not exist. The picker should show only the cards it has names for, each pointing at a real folder.

In `doSomethingWithItemList`, the multiple-card branch loops up to `sdCardCount` and indexes `sdCardNames[i]` and `sdCardPaths[i]`. When the count of detected volumes is larger than the names array, this indexes past the end. The path comes from `sdCardPaths`, which is probably kept apart from the resolved `sdCardDirs` and can still hold a root that is no longer there. That is how the picker can offer a dead location. I want the loop bounded by both `sdCardCount` and `sdCardNames.length`. I also want each item's path taken from `sdCardDirs[i].getPath()` in both branches, so the text comes from the same directory objects the rest of the code decided on. Extending the names array is not the answer, because that only moves the limit.

I still need to check how `sdCardDirs` is filled, so that the entries used here are non-null and existing. A test should shadow the context so it reports three external volumes, point external storage at a missing folder, and mark the three roots as mounted. It should then assert that exactly the two name strings `memory_card_1` and `memory_card_2` appear and that every item's `cmdDes` exists on disk.